The request error listener implements an interface under an unclear short name, and its callback is just `a(t)`. It should be written against Volley's public error-listener API, so that it reads clearly and fits the rest of the request code, which is moving to named Volley types. The toast message stays unchanged.

Right now ErrorToastListener implements `d.a.c.p.a` and overrides `a(t error)`. From the shape of that callback, this is probably Volley's error listener under an unclear name. The class passes `error.getMessage()` into `R.string.error_pattern` and shows it through `activity.showMessage`. The request classes around it, BasicAuthRequest and BasicAuthStringRequest, along with MainActivity's request queue, are moving to `StringRequest`, `Response.ErrorListener` and `RequestQueue`. So this listener has to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, or it will no longer match the constructor parameters.

I'm only changing the import and the signature. The body stays the same, so the user sees the same message pattern. AdRequestErrorListener has identical logic and gets the same change. I'm keeping it as a separate class, not merging the two, to keep this step small. A test should check that a VolleyError carrying a message produces `showMessage` called with the formatted `error_pattern` string. It should also cover a null message, which still gets passed through as it is today.